When the wall runs out just after a flower is drawn, the replacement tile is added to the hand but left in the wall, so it can be dealt twice. If no such tile exists, a null entry is added. The replacement should be taken out of the wall, or the hand should end on the flower.

When drawTile returns null and the last tile in list is a flower, the code scans wall for a fill tile. It then always calls list.addElement(fill) and never removes that tile from wall. The same physical tile then exists in two places and can probably be drawn again later. When the scan finds nothing, fill stays null and null is appended. Later code that casts or inspects the last element of list would then probably fail.

The fix is to append only when fill is non-null and not a flower, and to remove it from wall first. I check isFlower again rather than rely only on the loop's break condition, so no flower can be added this way. When nothing qualifies, the list ends on the flower and done is still set. The explanatory comment above this block needs rewording to match. A test should pin down three things: the fill tile leaves the wall, the wall shrinks by one, and no null is appended when the wall holds only flowers or is empty.